Two spots in the preferences helper are harder to read than they need to be. The SharedPreferences mode is a bare 0 that only makes sense because of a comment. Increasing diamonds also goes through a throwaway temporary variable. Readers should see the intent directly. Behaviour must not change.

In initPrefs the helper opens "MyPrefs" with a literal 0 for the mode. The comment above it says 0 is Context.MODE_PRIVATE. I'd rather pass Context.MODE_PRIVATE itself so the code carries that meaning and the comment can go. Since the comment states the two are equal, the stored data and where it lives stay the same.

increaseDiamonds(value) puts -value into a local called negated and then calls decreaseDiamonds with it. That local adds nothing, so I'll pass -value inline. I'm keeping the existing comment that explains an increase as a decrease by the negative, since it documents why it works. A test should check that with 20 diamonds stored, increaseDiamonds(5) leaves 25, and that negative and zero inputs behave the same as before. Callers don't need any changes because neither signature changes.